The word and conversation list screens (W3 and its sibling activities) are meant to read entries aloud in English, but the English language choice is applied right after the speech engine is created. Because the engine starts up asynchronously, that choice can be lost, so the voice may not be English. Separately, the engine is never released when a screen closes, so every visit leaves a speech engine connection behind. The wanted outcome is reliable English speech on every list screen and a proper release of speech resources when each screen is left.

Right now onCreate builds a TextToSpeech as a local, final variable so the list's click listener can capture it. It then immediately calls setLanguage(Locale.ENGLISH), followed by setPitch and setSpeechRate. onInit receives the status, but on SUCCESS it does nothing and only shows a Toast on ERROR. The TextToSpeech constructor returns before the engine has bound, so setLanguage at that moment probably has no effect, or is ignored. The language should only be set once onInit reports success. Because the instance lives only in onCreate, nothing ever calls shutdown, and the engine binding outlives the activity.

My fix is to promote tts to a private field so both onInit and a new onDestroy can reach it. I then move setLanguage into the SUCCESS branch of onInit and add an onDestroy override that calls tts.shutdown() before super.onDestroy(). The click listener keeps working, since it now reads the field rather than a captured local. I leave setPitch and setSpeechRate in onCreate as they are. Could onInit fire before the field is assigned? The assignment happens in the same statement that passes `this` as the listener, and the callback arrives later on the main thread, so the field should be set by then. I update the comment in onInit so it no longer claims success needs no action.

The same pattern appears in W1, W2, W10 and the other list activities, and they all need the identical treatment so they behave the same. A test should check that, after init succeeds, the engine's language is English. It should also check that destroying the activity calls shutdown on the engine, and that tapping an item still speaks.